The success branch of the login result callback calls its post-login steps through vague or mismatched names on the activity and its helpers. Examples are a generic "notify", a generic "refresh", and save/load/refresh calls on the DAOs. The other login callbacks need to be brought into line with it. Each step should be named for what it does, so the flow reads clearly and matches the helper APIs. The behaviour and order of the login steps must stay the same.

On code 0 the callback first saves the session from the response, because the later calls read `BaseApp.userSession.uid`. It then runs these steps in order:
- tells the activity the login changed
- stores `cidbind` through `appHelper.putInt`
- shows the reply toast
- refreshes user data
- calls `save`, `loadFor` and `refreshFor` on the three DAOs
- calls `enterFromCover()` only when `fromContext` is `FrontCoverActivity`
- clears `isfirstentry`
- finishes

I'll keep that order exactly and only change what each step calls:
- the login broadcast, the avatar update and the go-to-main step become static `LoginActivity` methods that take the activity, which is the same shape I'm using in `LoginCallback`
- `appHelper` uses `setInt` and `setBoolean`
- the DAOs use `initNumbers`, `clearTempMessages` and `getFriends`
I'm not adding a new wrapper layer on the activity, since the same `LoginActivity` helpers serve `LoginCallback` as well. The comment naming the cover-only call has to follow the rename.

The QQ callbacks and `QqLoginListener` move in step, and `BackupManager` switches to different sources for its logged-in check and its UID. I still need to confirm that every renamed helper really exists with matching behaviour. That matters most for `getFriends` and `clearTempMessages`, whose names suggest more than the old calls did.

A test should pin down four things for a code-0 response:
- the session is saved before the broadcast and before the uid-based calls
- `cidbind` is stored
- `isfirstentry` becomes false
- `finish()` runs whatever the source is, while the go-to-main step runs only for the front cover